On the debug screen, the firmware update ignore list sometimes never appears. It should show up every time the screen loads. If the list's first value arrives before the debug mode settings have loaded, it is dropped. If the settings finish loading after the list has been filled in, they wipe it. Either way, the list stays hidden until the stored data changes again.

Right now `getDebugModeData` starts a coroutine on the injected dispatcher that reads the upgrade check mode and the account-setup flag and then replaces `mutableUiState` with a fresh `ViewState.Success`. In parallel it collects `otaUpgradeDataStoreManager.firmwareUpdateIgnoreListFlow`, and in `onEach` it copies the pretty-printed list into the state only when the state is already `Success`. When it is still `Init`, the emission is ignored. The two race. If the flow emits first, the value is lost. If the flow emits after an earlier `Success` is set but before the base coroutine writes again, the base write resets the list to null. The existing comments admit both cases. Because the flow only emits again when the ignore list changes, the list stays hidden.

I want collection to start only after the base state is in place. The base coroutine already exists, so I keep its `Job` and add an `onStart { baseStateJob.join() }` to the flow. That orders the two writes without merging the reads into one coroutine or changing the `onEach` branch logic. The `Init` branch can still be hit if the base load fails or is cancelled, so I keep it and reword the comments. A test should make the flow emit immediately while the settings read is suspended, and then assert that the final state is `Success` with the list filled in.